The custom Android view classes import their annotations and Kotlin runtime helpers from an `unnamed` package (`unnamed.Nullable2`, `unnamed.NonNull2`, `unnamed.JvmOverloads` and others). These are not the libraries the project actually uses, so the code is confusing to read and probably won't compile against the real dependencies. The views should use the standard JetBrains nullability annotations and the real Kotlin runtime types instead.

NoScrollFocusScrollView is a NestedScrollView subclass with three constructors and an override of computeScrollDeltaToGetChildRectOnScreen that returns 0. It marks its parameters with `@NonNull2` and `@Nullable2`, imported from `unnamed`. The meanings are clear: context is required, while attrs and rect may be null. Only the source of those annotations is wrong. The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and rename each use. I'm choosing the JetBrains pair over AndroidX's `androidx.annotation` because the sibling views get the same swap, and they also use `kotlin.jvm.JvmOverloads`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. Mixing annotation families across these classes would be odd.

This class has no `@JvmOverloads` or Intrinsics, so only the two annotation imports change here. Behaviour stays the same: the constructors still delegate to super, and the override still returns 0. The same rename has to happen in SquareCardView, IdentityInfoView, ErrorTipsLinearLayout, NcRadioButton, FeatureIntroduceView, AudioWaveView and probably other views. I'd still search for any remaining `unnamed.` imports. A useful check is that the module builds and that the view still inflates from XML through the two-argument constructor.